Several screens, this activity among them, pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, an activity result code, and a key code. Readers have to know or look up what 0 or 4 means, and some of the surrounding comments exist only to explain those numbers. The code should say what it means directly, with no change in behaviour.

In this activity, getSharedPreferences(ConfigApp.appName, 0) is called in three places: when the front photo is saved, when local cache is cleared after a successful upload, and when image data is read back after the edit request returns. The 0 is the value of Context.MODE_PRIVATE. Writing the constant instead leaves the file mode exactly as it is and makes the intent obvious. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without qualification. The same applies to the other activities, which extend BaseActivity or AppCompatActivity. In those files the same cleanup replaces the "resultCode == 0" check with RESULT_CANCELED and "keyCode == 4" with KeyEvent.KEYCODE_BACK. I drop the comments that only decoded those numbers and keep the parts that still say something useful.

I considered sharing one preferences accessor across these files. I'm not doing that here, because the goal is readability with identical behaviour, and restructuring how preferences are obtained would widen the change. I'm also not touching the other oddities in these methods, such as the commit on an editor that has no edits. Since every constant has the same value as the literal it replaces, nothing at runtime changes. A test would only need to confirm that stored values such as ConfigApp.IamgeFront are still written and read from the same preferences file. Other call sites with literal modes probably exist elsewhere and still need a look.